On the violation lookup screen, once a second car has been added and is showing, turning the device to landscape (or back to portrait) should keep that same car on screen. Losing the selected car on rotation is confusing, because the user suddenly sees another car's violations. I want the car in view to survive a turn in both directions. The pull-to-refresh on the landscape list should keep working and stop its spinner once the answer arrives. The "no violations" panel should stay visible for a car that has none.

The car list page keeps the car it should show in its bundle. `setNotifyCarInfoBean` stores the given `CarInfoBean` under `KEY_NOTIFY_CAR_INFO` and then always calls `change()`, even when the bean is null. My guess is that a rotation rebuilds the page and passes null on the way through. That null still goes through `change()`, so the page probably falls back to a default, likely the first car, instead of the one the user was on. I still need to check exactly what `change()` does with a null bean. Either way, a null bean is no reason to redraw, so the call should happen only when a real car is supplied.

The smallest fix is to guard `change()` with a non-null check inside `setNotifyCarInfoBean` and still store the value in the bundle as before. I could instead track down the caller that passes null and stop it there. But the setter is the one place every caller goes through, and guarding it covers any other path that clears the notification. Making `change()` itself tolerate null would be broader and might affect callers that rely on its current behaviour, so I'm keeping the change local to the setter.

The existing test only turns the device while the first car, the one with two violations, is showing. That can never catch this, because falling back to the first car looks correct there. So I'm moving the rotation to after the second car, 粤B54321, has been added and its no-violation panel is visible. After turning to landscape, the test should read the plate on the card in view and expect 粤B54321. Then it does the same pull on `swipe_violation_list`, waits for the refresh to stop, and checks that `ll_car_no_violation` is still shown. Finally it turns back to portrait and checks the plate again.

Reading the plate needs a small helper. It walks the `ViewPager`'s children and picks the card whose left edge equals the pager's scroll position. From that card it reads `tv_car_number` in portrait and `tv_car_no_land` in landscape, chosen by the current configuration's orientation. The landscape card puts a space after the province, so the helper strips spaces before comparing. If no card lines up, it returns null, which fails the assertion clearly rather than crashing.

Edge cases to keep in mind: the check must run in both directions, since the fallback could happen on only one of the two rebuilds, and the test needs `AppRun.frames` after each turn so the pager has laid out before I look at scroll offsets. The first car's part of the test keeps its count of two records. Only the rotation moves, so that check does not need the landscape layout anymore.